The wizard sign-in test types a username and a password straight into fields it finds by their resource IDs, then clicks Next. It would still pass if the fields were hidden, unlabelled, in the wrong order, or if the password field showed the password in clear text. The test should follow the flow a person sees. The name is typed into the visible field under the "Username" label, and the password field is not shown yet. Next is enabled once a name is entered. The password goes into a masked field under the "Password" label.

Today WelcomeWizardSignInTest grants RECORD_AUDIO and builds WelcomeWizardActivity. It sets text on welcome_wizard_username_email by ID and clicks wizard_button_next. It waits for forgotusername to read lkid_forgot_password, then sets text on welcome_wizard_password by ID and clicks Next again. After that it polls the main looper in 100 ms steps, up to 300 times, for the next Intent and checks that MainActivity shows the InboxFragment. Setting text by ID works on views that are gone, zero-sized or unlabelled, so the test says nothing about what the user sees on the screen.

I want the test to find each field the way a user does: by its label. host.Views.shownText already finds a shown text view by its string, and the phone-number step test uses it the same way. I'll add a small helper, fieldUnder. It idles the main looper so layout is up to date, then finds the legend for R.string.username or R.string.password in the decor view. It takes the legend's next sibling in the same parent and asserts four things: the sibling is an EditText, it is shown, its height is above zero, and its top is at or below the legend's bottom. Finding the field by ID would be simpler, but it would not tie the field to its label. The sibling approach probably depends on the label and field sharing a parent in that order. If the layout changes, the assertion fails loudly rather than quietly testing the wrong view.

For the first step I also assert that welcome_wizard_password is not shown yet, so both fields do not appear at once before the name is entered. I check that wizard_button_next is enabled after the name is typed and keep a reference to that button for both clicks. For the second step I assert that the password field's transformation method is a PasswordTransformationMethod, so the secret is masked.

The wait on forgotusername, the Intent polling and the MainActivity checks stay as they are. The new imports are assertFalse, shownText, Activity, View, ViewGroup, EditText and PasswordTransformationMethod. If the layout lacks those labels, or they are not laid out directly above their fields, this test fails. That failure is the behaviour it should pin down.